CurrentUrlCallback implements the raw ValueCallback type, so its onReceiveValue takes an Object and casts it to String. The WebView's JavaScript evaluation result is always a string. The callback should declare that in its type so the compiler checks it, with no change in behavior.

Right now CurrentUrlCallback implements raw ValueCallback. onReceiveValue(Object value) immediately casts with (String) value. It then compares the result against this.url, and when the text is length 2 or less it skips the comparison and reloads. The raw type gives no compile-time guarantee and produces unchecked warnings wherever it is passed to evaluateJavascript. I want to parameterize it as ValueCallback<String> and change the override to take a String directly, which makes the cast unnecessary.

Keeping a local `current` assigned from value is fine. It leaves the rest of the method untouched, so the length check and the reload path behave exactly as before, including with a null or empty JSON string. Elsewhere in the project I'm doing similar tidying of redundant casts and locals, so this fits that pass. Callers that pass this callback to evaluateJavascript probably need no changes, but I'll look at them. A test should pin that a short result still triggers the reload and that a matching URL does not.